The GameDatabase interface has nullable and optional lookups where callers gain nothing from them. artianGogmaFocus and item return nullable results even though every valid key has data, and decorations accepts a null type to mean "all". Callers then need null checks and unclear null arguments. The interface should return non-null results for these lookups and offer a separate, clearly named way to list every decoration.

Right now `artianGogmaFocus(focus, weaponType)` returns `GogmaFocusDeltas?` and `item(name)` returns `Item?`. `decorations(type: DecorationType?)` uses a null type to mean every decoration. Nearby code in the SQLite implementation already builds an Item from localization when no row exists: its name is the given name, its localized name comes from the store and rarity is 0. So an item lookup can probably always produce a value. GogmaFocus is a closed enum, so every focus and weapon-type pair should have deltas. Returning null only moves the failure to each caller. I am making both results non-null. I am splitting decorations into `allDecorations()` and `decorations(type: DecorationType)` with a non-null type, so the meaning of each call is clear at the call site.

The implementing class has to change to match. It has to decide what to do when a focus row is actually missing, either throw or return zero deltas. That needs a look. Every caller that passes null to decorations has to move to allDecorations. Callers that null-check these results can drop the check. Tests should check that item returns a fallback for an unknown name, that allDecorations equals the union of decorations over every DecorationType, and that artianGogmaFocus returns a value for every focus and weapon type.